Writing out the OJB configuration file yields a broken result when model packages are added. An added entry ends up containing its source file's path, not the file's contents. The generated entity references for new packages also run onto the same line as whatever follows. On top of that, the check that decides whether an extent line belongs to a listed model matches too loosely, so unrelated lines can be caught. The written file should hold the real package contents, keep each entity reference on its own line, and match only lines whose quoted value begins with a listed model prefix.

Right now `writeOjbConfFile(File)` merges removals and additions into `ojbConfEntriesMap`. For each added key it puts the value straight from `addedEntryTable_`, and that value is a file path. So the written config holds a path string where the package's XML belongs, and the javadoc even records this as known behaviour. I'll read each added source file's bytes and store those instead. I'll add a small private helper that opens a `FileInputStream`, copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks, and returns a `String`, closing the stream in a finally block. It decodes with the platform default charset. That probably matches how the rest of the file is handled, but it is worth checking. If the file is missing, an `IOException` propagates, which the method already declares. I'll update the javadoc to say that added entries get their source file's content.

The matching method trims each listed tag at its last `searchedChar` to get the "MODEL.xmetagen" prefix. It then calls `indexOf` on the whole line, so the prefix can match anywhere, for example inside another attribute or as part of a longer model name. I'll anchor the search to a leading double quote and a trailing `searchedChar`. That means the quoted value must start with the prefix followed by the separator. I prefer this to a full attribute parse because it needs almost no change and still matches every class of the model regardless of class name. The catch is that the attribute value must be double-quoted, since single quotes would no longer match. The javadoc gets reworded to match.

Where entity references are generated, the buffer adds `&name;` with no newline, so the next comment or reference runs onto the same line. I'll add the newline. Tests should check three things: the written file contains the added file's actual content, a line with "MODEL.xmetagen" embedded elsewhere or under a longer model name no longer matches, and each entity reference ends its own line.